When a highlighted carousel is bound to a model that has no primary button, the CTA button keeps whatever visibility and state it had before. That can leave a stale button on screen, especially after a view is reused. A missing primary button should mean no button is shown.

Today the binding code in HighlightedCarouselView reads carouselModel.primaryButton and, when it is non-null, calls binding.ctaButton.updateViewState with the text and click handling. When it is null, nothing happens. The existing comment even says so: nothing here hides the button. So a view first bound with a CTA and later rebound without one still shows the old button, with its old text and click behaviour. This is a typical problem for recycled carousel views.

I'll give the binding both branches. When the model has a primary button, the view sets visibility to VISIBLE before updating its state, so a previously hidden button comes back. When it has none, the view sets visibility to GONE. GONE rather than INVISIBLE seems right because the button should not take up space. I'll also replace the comment with one that states the new behaviour.

A test should bind a model with a button, then rebind the same view with a null primaryButton and check that ctaButton is GONE. It should then bind with a button again and check that it is VISIBLE.